In the slide-to-close code of the floating layout, two locals are both named `temp`. One is the animated value's text in `hideFloatingByDirection`; the other is the animation fraction passed to `getSliderDxThisTime`. The names hide what each value means. Rename them to say what they hold, with no change in behaviour.

In hideFloatingByDirection, the animated value is turned into a string, and Float.valueOf parses that string inside a try. Any parse failure falls into the catch, which still finishes the close. That string is stored in `temp`. getSliderDxThisTime takes a float parameter, also called `temp`, that is really the animation fraction. It multiplies that fraction by duration over FLOATING_SLIDE_ANIM_TIMER and by mParams.width times FLOATING_SLIDE_CLOSE_UNIT. The method's own comment already calls it the fraction. Two unrelated values sharing one meaningless name makes the slide maths harder to follow, so I'll rename them `valueText` and `fraction`.

This is a pure rename. Both names are local to their method, so there are no outside references to update. The arithmetic, the parse, the null fallback to FLOAT_UNIT and the catch path all stay the same. I'll leave the odd `/ 1f` alone so the behaviour cannot move. Existing tests, if any, should pass unchanged. A test could pin the comment's example: width 400, 150 ms and fraction 0.5 give 50 px.